A caller needs the rectangular extent of one stretch of a route's polyline, from one point index to another, for example to fit a map view to a section. The route object cannot give this today, so every caller scans the geometry itself.

KNRoute already reaches into `routeGeometry!!.polyline.points`, for example in `linkPoint`, but nothing returns the extent of a range of those points. I want a method that takes a start index and an inclusive end index and returns an MBR. The MBR is probably built from a min corner and a max corner as IntPoints, which I still need to confirm in its constructor. I take `subList(startIdx, endIdx + 1)` and then the min and max of x and y. `subList` is a view, so nothing is copied, and four short passes read more clearly than a hand-written loop.

Edge cases follow from this form. The end is inclusive, so a single index gives a degenerate box whose two corners are the same point. If startIdx is greater than endIdx, the range is empty and `minOf` throws, or `subList` throws. A null routeGeometry fails on `!!`, the same as in `linkPoint`.

Tests should pin down the inclusive end, the single-point case and a range where x and y reach their extremes at different points.